The app's Compose screens, including the email viewer, wrap their content in a theme called AppTheme. The chat screens now bring their own, different AppTheme, so that name is ambiguous. The app's screens should use the LEAP-branded theme under its own distinct name and keep looking the same.

EmailViewerFragment builds a ComposeView whose content is EmailPreview(viewModel, readOnly = true), wrapped in AppTheme imported from the bare `theme` package. The chat theme in smi.ui.theme also declares an `AppTheme`, but it is an object that holds colours, icons and spacing, not a composable wrapper. Having two unrelated `AppTheme` symbols invites wrong imports and confused readers. The app-wide wrapper is therefore being renamed to LEAPTheme in `app.theme`, and every caller has to switch to it. I could keep the old name and use an import alias, or fully qualify it at each call site. That would leave the confusion in place and spread the workaround everywhere, so a clean rename is better.

Here that means changing the import and the wrapper call. EmailPreview and its arguments stay as they are. The same change is needed in HelpSupportActivityComposables, SettingsFragmentComposables, ContactPickerFragment and SMSComposerActivity. I still need to search for any remaining `theme.AppTheme` imports. The comments in the help and settings composables still mention AppTheme and need a look. The check is that everything compiles and that, if LEAPTheme supplies the same colours and typography as before, the email preview renders unchanged. A screenshot test would lock that in.